The personnel add/edit screen has several faults. It crashes when saving if no native place was chosen. It lets a worker be saved with empty ID-card photo paths. It crashes when loading a record whose ID validity string is shorter than expected. When editing, it takes the sync flag from the wrong field. It leaves file handles open when checking that a captured photo exists. It also sends every captured photo to face registration, keyed by the wrong identifier, when only the face photo should be registered. All of these should behave correctly so that saving and editing workers is reliable.

Save validation has three weak checks. The native-place check calls `empNativeplace.length()` without a null guard, so a user who never opens the picker gets a NullPointerException. The two ID-photo checks test `IDFrontPic.length() < 0` and `IDOPpositePic.length() < 0`. A string length can never be negative, so an empty path passes. I'm adding a null check for the native place and changing both photo comparisons to `< 1`. That matches how the other fields nearby are checked.

When a person record loads, the code pads `idTime` with "0" and then takes `substring(0,10)` and `substring(11,21)`. I don't know every format the server sends. If the string ends up shorter than 21 characters, the second substring throws. I'm guarding only the end-date part: if the length is under 21, the field is left empty. The start date still uses `substring(0,10)` unguarded. I'll leave it unless the padding turns out not to make 10 characters certain, which still needs a look.

The sync radio block tests `personInfo.getIsTrans()` and sets the radio buttons from it. It then assigns `isSynchro` from `getIsSynchro()`, a different field. The comment says the flag also picks the validation set on save, so the saved state and the checked radio can disagree. Taking `isSynchro` from `getIsTrans()` keeps them consistent. `StringUtils.isEmpty` already guards that branch, so a null value isn't a concern there.

In the camera result handler, `new FileInputStream(...)` is opened only to check that the file exists and is never closed. Each capture leaks a descriptor. I'll close it at once. Since `close()` can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. `IOException` needs to be imported in this file if it isn't already, so I need to check the import list.

Face registration currently runs for any photo taken in edit mode. That includes the ID front and back shots, so ID-card images are fed into the face template. It is also keyed by `id` rather than the person's card number. I'm restricting it to the face-photo request code `mTempPhotoCode == 10010`. I'm using the raw literal on purpose instead of adding a constant, so the check matches whatever `mTempPhotoCode` is compared against elsewhere. I need to confirm in the launch code that 10010 is the face-photo code. The key becomes `personCardid`, so it needs to be populated in edit mode. The same change applies in both the compressed-file branch and the raw-file branch, and the comment gets updated.

For tests: saving with no native place chosen should show the "请选择籍贯" toast, not crash. Saving with empty ID photo paths should show the photo tips. Loading a person with a short validity string should leave the end date empty without throwing. An edit record with IsTrans "0" should give `isSynchro` "0". Taking an ID photo in edit mode should not call `imageTransformNv21`, while taking the face photo should call it with `personCardid`.